On the photo viewer screen, tapping the confirm button after picking a picture does nothing. The screen stays open and the chosen photo never reaches the screen that asked for it. In the organization certification flow, the inside photo therefore can't be filled in through the viewer. Confirming should close the viewer and hand the picture back with its document name, as a JPEG data URI that has been scaled down and kept to a reasonable size. With no picture picked, confirm should just close the screen. If encoding fails, the user should see the existing "encode to base64 failed" message.

Right now the `secondButton` listener in `PhotoViewActivity` is an empty lambda, so confirm is a no-op. `MultiFeatureClickListener` dispatches on an action index to each screen's click handling. It currently holds the bodies for kinds 0, 3, 7, 9, 11 and 16. Kind 1, the photo viewer's confirm, has no case, so the activity has nothing to point at.

I'll add kind 1 to the listener and wire the button to `MultiFeatureClickListener(this, 1)`, not put the logic in an inline lambda. The other screens in the build already route their clicks through this hub, and its header comment lists which kinds are filled in, so I'll add 1 to that list. The case casts the target to `PhotoViewActivity` and reads `imageUri`, `documentName` and `documentId` from it. I still need to check that these are reachable from Kotlin as plain properties.

The handling itself goes like this. If `imageUri` is null, it calls finish and returns without posting anything. Otherwise it opens the URI through `ImageUtils.application`'s content resolver and decodes with `inJustDecodeBounds` to learn the width and height. That decode consumes the stream, so it opens a second stream for the real decode. The sample size comes from the longer side divided by 300 and is clamped to at least 1. Square images match neither branch and decode at full size, and the decoder rounds the sample size down to a power of two. After that it JPEG-compresses at quality 100, then drops quality by 10 while the output is over 1000 KB (integer KB), stopping once quality would go below zero. It decodes those bytes back into a bitmap and base64-encodes that with `BitmapCodec.encodeBase64`, appending the result to "data:image/jpg;base64,".

There are a few edge cases. Unreadable bounds leave `outWidth` and `outHeight` at -1, so no bitmap is produced. An `IOException` is only logged through `Logger2.e`. The result goes into `target.documentId`. If that is empty, it toasts `PayR.string.app_photo_encode_to_base64_failed`. Otherwise it builds a `ChangePhotoEvent` with the document name and the base64 string, posts it sticky on `EventBus`, and finishes. Posting sticky matters because the receiving screen may resume after the viewer has already finished.

Other work follows from this. The listener needs imports for `EventBus`, `Context`, `Bitmap`, `BitmapFactory`, `Uri`, the java.io streams, `BitmapCodec`, `ImageUtils`, `Logger2`, `ChangePhotoEvent` and `PhotoViewActivity`. It also needs the payment module's `R` under an alias, so it doesn't clash with any other R in scope. `PhotoViewActivity` needs to import the listener and replace the empty lambda.

The organization create-job test should exercise the real path instead of the shortcut `takePhoto` helper for "photoInside". It will click the photoInside view and write a PNG decoded from the test's `PHOTO` constant into the cache dir. It then builds `PhotoViewActivity` from the next started intent with Robolectric, sets `imageUri` to that file, clicks `secondButton`, and asserts the activity is finishing. Afterwards it clears the sticky `ChangePhotoEvent` so it doesn't leak into other tests. Further down, it should check that the stored document for the inside photo's `documentId` starts with "data:image/jpg;base64,/9j/". That pins down both the prefix and the fact that a PNG input really came out re-encoded as JPEG.